On the keypad image screen, the background colour and text colour buttons need a working colour picker. Right now the screen's picker callbacks do not line up with the picker's listener contract, so choosing a colour does nothing. Confirming with OK should apply the chosen colour, and cancelling should leave things unchanged.

In ChooseKeypadImage_Activity, both showBackgroundColorPicker and showColorPicker build a ColorPickerDialog with an anonymous ColorPickerListener whose override is named onColorSelected. The picker's listener contract is now two callbacks: onOk(dialog, color), fired by the positive button with the HSV-plus-alpha colour, and onCancel(dialog), fired by the negative button or when the dialog is cancelled. onColorSelected no longer matches anything, so the @Override fails to compile. The fix is to rename both overrides to onOk and keep their bodies. The background one still sets backgroundColor and KeyboardConfig.defaultBgColor. The text one still sets textColor and calls applyTextColorChange(showTextColor).

Because the interface declares onCancel as abstract, each anonymous listener must also implement it. I need to check whether that override already exists in the rest of those blocks. Cancel should leave the colours untouched. Passing applyFont as supportsAlpha means the opacity slider shows only for the text picker. A test should open each picker, move the hue bar, press OK, and assert that backgroundColor or defaultBgColor and textColor update. Pressing Cancel should change nothing.